The partner category id 5094, which marks Ikano bank-card ("MegaFriends") partner points, appears as a bare number in the filter model, the filter screens, the point list adapters, the point card and the repository. It should be defined once under a meaningful name, so it is clear what it is and it cannot drift between places.

Today `MegaFilter` toggles the "charge percents" flag by adding or removing 5094L in `categoriesIds`. The filter screens treat 5094 as not counting toward "anything selected". `PointsRepository` sets `filterCharge` when a category equals 5094, and the list and card views pick a `TypeOfWorkWithBank` by checking for it. Each place has its own literal, sometimes `5094L` and sometimes the int `5094`. I want one shared constant in `CategoriesUtils`, which the support view holders already use for `containCategory`. All of them then refer to the same value.

The type of the constant matters. In `setMegafriendsChargePercents`, `categoriesIds.remove(...)` has to pick `remove(Object)` and remove the value. An int constant would pick `remove(int)` and remove by index. In `PointsRepository`, `cat == ...` with a `Long` `cat` works only if the constant is a primitive long; a boxed `Long` constant would compare references. So it must be a compile-time primitive long that Java can read as a static field. Tests should check that the charge-percents flag is added only once, that switching it off removes the value and leaves the other ids in place, and that `isPointIkanocard` still detects the category. Other uses of 5094 in the project still need a search.